Several Kotlin-function handler classes across the app extend `Lambda` as a raw type, and this fragment has two of them. Raw-type use triggers compiler warnings and drops the return type from the supertype. The handlers should declare their `Unit` result on the `Lambda` supertype consistently.

In this fragment, `CountrySelectionHandler` and `PlateTextChangeHandler` extend the raw `Lambda` while also implementing `Function1<Integer, Unit>` and `Function1<String, Unit>`. Both return `Unit`, so the supertype should carry that too. A raw `Lambda` loses the type argument and probably draws a raw-type warning. The fix is to parameterize it as `Lambda<Unit>`. I keep the `super(1)` arity calls and the `invoke` bodies as they are, so behaviour doesn't change: the country selection callback and the plate validation that toggles the add button still work the same way.

The same raw pattern appears in many other handlers, including the anko async tasks, the dialog actions and the permission callbacks with `Function2`. Those get the same `Lambda<Unit>` treatment so the codebase stays consistent, and other spots likely need a search. There is nothing to unit-test beyond a clean compile without raw-type warnings and unchanged handler behaviour.